The placeholder code in ImageLoader has meaningless local names like res1 and drawable1. Because of them, it is hard to tell which value is the request's default resource id and which drawable ends up as the placeholder. The names should say what each value is. Behaviour must stay exactly the same: rounding, sizing, background colour and the error drawable.

Right now, when the default placeholder is not disabled, the code reads request.getDefaultResourceId() into res1 and passes it to applyResourcePlaceholder. In that method, a non-zero resource id is turned into a drawable, which is then copied into drawable1. If drawable1 is a BitmapDrawable, it is replaced by a rounded wrapper, using the sized variant when hasSize() is true. The final drawable1 is passed to requestOptions.placeholder. The numeric suffixes hide the intent, so I am renaming res1 to defaultResourceId and drawable1 to placeholderDrawable. The second name says it is the value handed to placeholder(), whether wrapped or not.

I am keeping the structure as it is, including the spare copy of drawable and the cast of the original drawable inside the wrapper construction. Folding those together is tempting, but it goes beyond renaming and risks changing behaviour. Both names are local, so no callers are affected. Other classes are getting the same kind of cleanup, but there is no coupling to this one. Existing tests still need to pass. Cases worth pinning are a bitmap resource, a non-bitmap resource, a zero id, and the hasSize() path. In each, the same placeholder should be applied, and applyErrorPlaceholder should still be called.